AreaSerializer exposes more mutation methods for its path segment list than anything needs. Only adding, enumerating and counting segments is actually used, and the extra clear and remove operations are unused surface. The class should offer just those three operations, so it is smaller and easier to maintain.

AreaSerializer keeps its path segments in _pathSegmentSerializerList. Around it sit addPathSegmentSerializer, enumeratePathSegmentSerializer (which wraps the iterator in an IteratorEnumeration), getPathSegmentSerializerCount, and two more methods: clearPathSegmentSerializer and removePathSegmentSerializer. The clear and remove pair look like generic accessors that were never called. Serializing an area probably only means building the list once and then reading it back. I'll delete those two methods and leave add, enumerate and count as they are.

I'm not making them private or marking them deprecated. Dead public methods only add surface that someone might start depending on. The risk is a caller elsewhere, maybe in a mapping or reflection-driven marshalling setup that finds methods by name. So I still need to search the project for both names, and for any mapping configuration that refers to them, before I drop them. A test should build an AreaSerializer, add several segments, and check that the count and the enumeration order stay the same after the removal.